The red-tide station loader in CcybActivity calls the OkHttpUtils client through unclear single-letter methods and classes such as d(), a(), b() and the callback type c. The call should read as a plain GET with a tag, a URL and a string callback, so it is readable and consistent with the other activities.

Today loadStations chains OkHttpUtils.d().a(this).a(url).a().b(...) with an anonymous com.zhy.http.okhttp.b.c. Its two overrides are both named a: one takes the call type a.e and an Exception and shows the "出错了" alert, the other takes the response String and parses it into a JSONObject. Nobody can tell from those names which step is the tag, which is the URL, or which override is the error path. The other activities using this client (HxybActivity, RedTideActivity, YyhkActivity and the rest) get the same treatment. So the fix here should match them and not stay a one-off: OkHttpUtils.get().tag(this).url(url).build().execute(...) with a StringCallback whose overrides are onError(Call, Exception) and onResponse(String).

The import changes from a.e to okhttp3.Call. The callback bodies stay as they are, so the alert text and the parsing behave the same. Nothing else in this file should need to change, but any cancel-by-tag call probably needs the same switch, the way YyhkActivity moves to getInstance().cancelTag(this). The build compiling is the main check. A manual run should confirm that the station list still loads and that a failed request still shows the alert.